Unarchiving groups is incomplete. When a user takes selected groups out of the archive, only the local group records change. The per-group status in the user settings still marks them as archived, so the change is never synced and the groups can show up archived again. The unarchive action should also clear that status, save it, and sync it. Separately, the group screens need a way to join a group from a shared link with its password.

Right now clearSelectedGroups sets archived = false on each selected group, updates it through groupsDao, calls notifyGroupUpdated, and emits the same list. Archiving, over in UserDataViewModel, works on the user settings: it sets the group's groupStatus to "2" (I'm also changing the line there that wrongly wrote the group color) and marks the settings dirty. So unarchive leaves groupStatus at "2" and nothing reaches the server. I'll load the settings from userDataManager and fail with an IllegalStateException if there are none. For each group I set its entry's groupStatus to "1"; a group with no settings entry is simply skipped. Then I set needSync, save, call SynchronizationManager.scheduleSync, and emit the UserSettings instead of the groups. Callers that used the old List<Group> result need a look. A test should check that the status flips from "2" to "1", that needSync is set and saved, and that a missing settings object raises an error.

For joining, I'll add joinGroup(groupId, pass). It posts a JoinGroupBody with the device uuid from spInteractor, maps the response through DocToGroupMapper, and stores the result with addGroupFromServer. pass is nullable, since some links probably have no password.